The getters that return an element's owner, such as the indexed-array-element owner or the referenced array element, still carry explicit casts to the owner interface even though the value is probably already of that type. These redundant casts add compiler warnings and noise across the model implementation classes. I want them gone everywhere, with no change in what any getter returns.

Each getter follows the same pattern. If the stored owner is an `MDFRamcProxy`, it resolves it through the matching relation info, for example `HAS_INDEXED_ARRAY_ELEMENT_INDEXED_ARRAY_ELEMENT_OWNER_RELATION_INFO` or `ARRAY_ELEMENT_RELATION_INFO`. It then returns the value only when it is non-null and `hasReadAccess` allows it, and otherwise returns null. The final step casts to `MIHasIndexedArrayElement`, `MIArrayElementARRef` and so on. Those casts compile to nothing useful because the field, such as `_mdfElementOwner` or `_arrayElement185125911`, is probably already declared with the owner type, or `resolve` is probably typed to return it. I should confirm this for each site, because if a field is still declared more broadly, dropping the cast breaks compilation. Suppressing the warning would hide the problem instead of fixing it, so I remove the casts.

The same pattern runs through many other implementation classes, including ones that assign to a local like `ret`, `result` or `__res`. I handle all of them the same way so nothing is left half done. The null and access-denied branches stay as they are. Tests should check three things. The getter returns the same owner instance as before. It returns null when there is no owner or when read access is denied. A proxy owner still resolves correctly.